The shared book fixtures used by the Robolectric job tests give Dune and Dune Messiah no description. Screens that show a book's description, such as the reels and the book detail, therefore only ever meet a book without one in tests. I want both Dune books in the fake store to carry a short HTML description, so the new reels and comments tests run against realistic book data.

BookJobs writes a store.json whose books include b1, b2 and b3. b1 (Dune) has author, category, status, file, statistics, allCategoryIds, the 'dune' series and an affiliate link. b2 (Dune Messiah) shares the author and series. Neither has a 'description' field, nor does b3 (Emma). The new BookCommentsJobsTest opens BookSnapActivity and reads the Dune reel. That view, and probably the detail page it links to, renders the description, most likely by parsing HTML. With no description that path either gets skipped or meets a null, so the test would not reflect how a real book looks.

I add 'description':'<p>Spice</p>' to both b1 and b2. This keeps the change inside the fixture and needs no special case in the screens. Real books carry HTML descriptions, so wrapping the text in a paragraph tag exercises the HTML handling rather than plain text. Emma stays without one, which keeps the missing-description case covered by the existing tests. Both Dune books get the same text because either may show up in series-related views. The reels test then needs to reach the Dune reel, act on it and pass its assertions. The tests elsewhere that read these books still need a look, to confirm that none asserts a blank description.